When the calling wait screen times out waiting for the host, the app accepts the call instead of hanging it up. The timeout should cancel the pending call with the host and end the wait screen. Today a user who gave up waiting gets connected anyway.

Right now onWaitTimeout logs the timeout analytics event and then calls mPresenter.acceptCall with chatMsg.aid and chatMsg.cid, even though the inline note says this is meant to hang up the host. So a timed-out request gets accepted rather than cancelled. The comment further down also says a timeout does not close the screen, which matches the current behaviour but not the intent. The fix is to call the presenter's cancelCall with the same aid and cid. I don't add a separate finish or hang-up step here, because cancelCall probably already ends the screen. I still need to check in the presenter that it does, and that it works when the call was never picked up.

The rest stays as it is. fromHost is still taken from chatMsg.gender == 2 first and then from the fetched user info, and funcScene = 4 is still set when fromType == 1, isSelfCaller and fromHost all hold. I'll update the comment so it says the timeout hangs up via cancelCall and ends the screen. A test should drive onWaitTimeout and check that cancelCall runs with the chatMsg aid and cid, that acceptCall never runs, and that funcScene is still set for the self-caller, host case.